The notification permission bottom sheets, both the rationale sheet and the "permission required" sheet, are built against parameter names on the shared bottom-sheet data holder that are being renamed elsewhere in the project. Once that rename lands, these call sites stop compiling. Update them so both sheets build against the renamed parameters while showing exactly the same header, description, optional extra text and positive and negative buttons, with the same dismiss behaviour as today. Users should notice no visible difference.

Both NotificationModalRationale and NotificationModalPermissionRequired build a TwoButtonBottomSheet from a BottomSheetData with named arguments: visible, onDismiss, header, description, content (the rationale sheet only), positiveButton and negativeButton. The shared data class is getting new parameter names, so these named arguments no longer resolve. The mapping is one to one. onDismiss becomes updateVisibility, header becomes primaryTextString, description becomes secondaryTextString, content becomes tertiaryTextString, and the two button arguments become positiveButtonData and negativeButtonData. The ButtonData values keep their text, colours, modifiers, font weights and remembered onClick lambdas, so the behaviour stays as it is.

I could add deprecated aliases on BottomSheetData to keep the old names working, but that leaves two vocabularies for one concept. Since every caller is being updated to the new names anyway, renaming at the call site is cleaner. One thing needs care. updateVisibility is a different name from onDismiss, so I still need to check that its expected type matches what onDismiss is passed here. If it now takes a Boolean, a plain no-argument dismiss callback would not fit. The permission-required sheet never passes tertiary text, so that parameter has to keep a default or be nullable.

Other callers of BottomSheetData, and the TwoButtonBottomSheet implementation that reads these fields, probably need the same rename and still need a look. A compose UI test should check that each sheet shows its header, rationale or denial text and both button labels. It should also check that the positive button on the rationale sheet sets PermissionStatus.Request, and that dismissing still calls the provided callback.